The shop order detail screen does not cope with error replies. When the server answers with a non-200 code such as 404, the user should see the server's message. Instead the load can probably fail before that message is reached.

Today the success callback first runs the whole response through Gson into `shopOrderDetailBean`, and only then builds a `JSONObject` and checks `shopOrderDetailBean.getErrorCode()`. An error reply probably does not share the bean's shape. Its data field may have another type, or be empty. If so, Gson throws before the branch is reached. If `errorCode` maps to null, the `equals` call fails instead. Either way the 404 message read from the raw `JSONObject` never shows. A null-safe comparison would not help, because the failure can already happen inside `fromJson`.

The raw object is already being built, so I will read `errorCode` from it with `obj.getString`. Gson parsing moves inside the `"200"` branch, so it only runs on replies the bean is meant to describe.

There are two edge cases. `getString` throws if `errorCode` is missing entirely, so I need to check how that exception is handled. On the error path, `shopOrderDetailBean` now keeps its previous value, possibly null. Any use of it outside the success branch still needs a look.

A test should feed a 200 reply and check that the shop and product rows bind. It should also feed a 404 reply and check that its message is shown without an exception.